On the payment-type screen, if the order was already paid or closed in the meantime, the server refuses the payment and a toast appears. The pay button then stays disabled, so the user can't retry. After any refusal or failure, the screen should become usable again.

Today in PayTypeSelActivity, a tap on the pay button disables btn_pay and the other controls, then starts the pay request. Several paths never turn them back on. One is a refusal with REQUEST_RETURN_CODE_ORDER_REPEAT or REQUEST_RETURN_CODE_REBACK_ERROR, where only the toast shows. Another is a network error, since the callback has no onError override. A third is the "请填写验证码" branch when the code field is empty. Each of these paths needs btn_pay.setEnabled(true) and setAllEnable(true). I'd rather restore state at the point of each failure than re-enable the button up front, because the success paths move to other screens and shouldn't flash an active button. I'm also clearing pending UPDATE_BUTTON messages in onDestroy, so the handler doesn't touch a dead activity.

The test sets the order's tradeState to "1" before paying. It picks a pay type and taps pay, then expects the toast "订单已支付或已关闭" and checks that the pay button is enabled again.